The activity_winner_timer binding class still looks up its layout and view IDs through its own helper holders. It uses LayoutIds, ViewIds and ViewFinder, and it reports errors through BindingErrors.missingId. Its sibling bindings and the winner-timer activity are moving to the project's R resources, the standard view-binding lookup and the shared Errors reporting. This one class is left pointing at helpers that are going away. Bring it in line with the others. The binding should inflate the same layout, find the same eight required views in the same order, and fail with the same "Missing required view with ID:" message.

Right now ActivityWinnerTimerBinding inflates its layout through LayoutIds.activity_winner_timer, always with attach set to false. It adds the root to the parent only when attachToParent is true. It then walks a labeled missingId block. Each step sets id first, then calls ViewFinder.findView on rootView, and breaks out on the first null. The views come in a fixed order: buttonMenu, buttonRepeat, imageView, linearLayoutHighScore, linearLayoutScore, textViewScore2, tvHighScore and tvScore. The code after the block runs only through a break. It passes "Missing required view with ID: " plus the resource name to BindingErrors.missingId and then returns null.

The trouble is that it depends on its own little set of helpers. The other bindings in this package, like ActivityWinnerBinding and FragmentRegionByNameBinding, now use com.zalvadex.R for layouts and IDs. They find views with androidx.viewbinding.ViewBindings.findChildViewById and report through unnamed.Errors. The Kotlin WinnerActivityTimer is switching the same way and now holds an ActivityWinnerTimerBinding. This class should follow that pattern so the old helper holders can be dropped.

The fix is a straight swap. R.layout.activity_winner_timer replaces LayoutIds.activity_winner_timer. Each ViewIds.x becomes R.id.x, and each ViewFinder.findView becomes ViewBindings.findChildViewById. BindingErrors.missingId becomes Errors.fail. The sibling ActivityWinnerBinding calls Errors.fail too, so the shared entry point is already settled. I'll import Errors directly and delete the four old imports. I'm not going to reshape the labeled-block control flow or merge it with the Kotlin activity's hand-rolled lookup. The binding's structure stays as it is, and only the symbols it resolves change.

A few edge cases stay exactly as they are. id is still set before every lookup, so the message names the first missing view and the later views are never searched. The null return after the error call still only happens if Errors.fail returns instead of throwing. I still need to check how Errors.fail behaves compared with BindingErrors.missingId. If one throws and the other only logs, callers could end up seeing null. The attach path is also unchanged: a null parent with attachToParent true still hits a NullPointerException at addView. I don't plan to touch that here.

Other places need a look as well. R has to really define id entries for all eight views and for the activity_winner_timer layout. They need the exact names ViewIds used, textViewScore2 and tvHighScore included. findChildViewById has to behave like ViewFinder.findView, meaning a direct lookup under rootView that returns null on a miss. Then I'll search the project for any remaining uses of LayoutIds, ViewIds, ViewFinder and BindingErrors before deleting them. The Kotlin activity still brings in WinnerClickListener and other unnamed helpers, so not everything under unnamed is going away.

For tests, inflating the real layout should give a binding whose eight fields are all non-null and of the expected widget types. If one required view is missing, the failure should go through Errors.fail with the message "Missing required view with ID: " followed by that view's resource name. When two views are missing, the one named should be the first in the order above. A test should also check that attachToParent true adds the root to the parent exactly once, and that false leaves the parent unchanged.